The mapping between chat messages and saved records, including the merge of cached and loaded history, currently lives in HistoryMapper, so callers and the small list adapters depend on it directly. It should move to TraceCompat as the single home, with saved history behaving exactly as before.

Today `RecordLists.toArrayList` treats a null list as empty, casts it to `List<ChatMessage>`, and hands it to `HistoryMapper.toChatRecords`. The same dependency runs through several other places. `ChatRecordLists` and the util `RecordLists` use it for merge and for mapping back. `ChatStateCallback`, `RegenerateImageCoroutine`, `streamReply` and `sendChatPhoto` use it when they save records, and `sendMessage` uses it to build the history that goes out with the prompt. The `ChatRecords` typealias points at it.

I want every caller to use TraceCompat directly rather than keep HistoryMapper as a forwarding shim. A shim would leave two names for one thing. The mapping sits on TraceCompat's companion, so the typealias has to target `TraceCompat.Companion`. ChatActionsCoroutine wants an extension, so I add a thin `toChatRecords` extension in ui3. This file keeps its null-to-empty handling and its unchecked cast, and I only change the target it calls. Other callers of HistoryMapper still need a check.

Tests should pin the rules that saved history depends on. Merge must drop blank streaming replies, drop repeats while keeping the cached copy (its tokenCount), and sort by ts. A voice message with quote fields must map to role "user" and type "voice" and read back equal except that its id becomes 0. An agent message must map to "assistant" and "text" and read back with null audioPath and quoteType.